The view-model provider classes used by the scan-tickets fragment still carry field names like $ownerProducer, $fragment and $this_viewModels. The dollar prefix is noise, reads badly, and makes the code harder to follow. The fields should have plain, descriptive names, and everything should behave exactly as it does today.

ViewModelFactoryProvider keeps two fields, $ownerProducer and $fragment. In invoke() it calls the producer to get the owner and tries to read that owner's default factory. If the factory is still null, it falls back to $fragment.getDefaultViewModelProviderFactory(). Then it runs the non-null check with the existing message string. The sibling classes use the same prefixed style: ViewModelStoreProvider has $ownerProducer, and the two owner producers have $this_viewModels. I plan to rename the fields to ownerProducer and fragment, and I will use fragment in the owner producers as well, so the naming is the same everywhere.

This is a pure rename. The constructor parameter types, the cast to ViewModelStoreOwner, the fallback logic and the checkNotNullExpressionValue message text all stay exactly as they are. I leave the message untouched because it is only text and doesn't reference the field. The fields are public, so any outside code that reads them still needs a look and would have to be updated. Reflection that looks them up by name would also break. A test only needs to confirm that the factory and store still resolve for ScanTicketsFragment, including the case where the fallback factory is used.